Several names in the rendering engine and its neighbours are misleading or misspelled, and they keep confusing anyone reading the code. The field that stores the most recently generated texture name is called as if it were a size or count. The touch-transparency helper has a meaningless "2" name. The Image2D field holding the vertex count is called a triangle count. There are also typos like "Sring" and "Witdh". Names should be cleaned up so they say what the values actually are, with no change in behaviour. The comments that exist only to warn about bad names should go.

In GLEngine, ImagesOpenglSize starts at -1 and gets overwritten in the texture loader with whatever glGenTextures returns. ClearAll then loops from 0 up to and including that value, deleting each texture name. So the field holds the newest texture name, not a size, and a comment explains exactly that. The loader also copies the same value into a local called size, which is really a texture id, and binds with it. GetAlpha2 returns true when the touched pixel is fully transparent and the touch should pass through. Its name says neither of those things. In Image2D, NumeroTriangoli is computed as verticesCoord.length / 3, with a comment admitting that this counts vertices, not triangles. GLEngine then passes it as the count argument to glDrawArrays with GL_TRIANGLE_STRIP, and that argument is a vertex count.

The root problem is that these names lie, so the comments have to apologise for them. I'd rather fix the names than keep the apologies. I'll rename ImagesOpenglSize to UltimaTexture ("last texture"), which keeps the Italian style used elsewhere in the class. GetAlpha2 becomes IsTransparent, because the return value already means "transparent". NumeroTriangoli becomes NumeroVertici. I'll drop the redundant local size and bind UltimaTexture directly. Nothing reassigns UltimaTexture between the glGenTextures call and the bind, so the value bound stays the same.

One alternative is to keep ImagesOpenglSize and make it a real count. That would change what ClearAll deletes. It would also break the assumption, still worth stating, that texture names come out in increasing order. This is a rename, not a redesign, so I'm keeping the semantics: -1 still means nothing generated, and the loop bound stays inclusive. The comment about increasing order stays, minus the remark that the field is not a count. The ClearAll comment switches to the new name.

Every call site has to follow. IsTransparent is called in the two touch-lookup loops, and both negate it exactly as before. The comment in the loader that mentions GetAlpha2 needs updating too. Because NumeroVertici is package-private and read from GLEngine, it has to be renamed in Image2D and at the draw call together.

In the other files I'm doing the same kind of cleanup:
- In Sequencer, GetEventsSringArray becomes GetEventsStringArray. Its callers, probably in the activity, still need a look, since a public method rename breaks them otherwise.
- In DrumStick, ScreenWitdh becomes ScreenWidth, in both the field and the constructor parameter.
- In MainMenuAdapter, mStrings was actually the icon id array, so it becomes mIcons. The unused deafaultPaint goes, and user_name becomes titolo.
- In ListaDrumsetAdapter, Strumenti becomes Sets, because the rows describe drum sets. The layout id R.id.NomeStrumento stays, since renaming it would touch the XML.

Nothing here should change behaviour, so the tests are about regressions:
- ClearAll with UltimaTexture at -1 must delete nothing.
- After one load, ClearAll must delete names 0 through the generated id inclusive.
- The loader must bind the same id that it records in nomi[2].
- IsTransparent must return false when CheckAlpha is off, and true on a fully transparent pixel.
- An Image2D with the default 12-float quad must report NumeroVertici of 4.
- The project should compile cleanly, which shows no stale references remain.